The Coran reader activity, like several other screens in the app, has collected redundant conversions and wrappers. These include integers boxed through strings and back, a double Integer.valueOf on a page name, extra parentheses around casts and constants, and a nested ternary that checks for null only to return null. None of it changes behaviour, but it makes this code harder to read and review, and it trips lint warnings. The wanted result is the same behaviour with these expressions written plainly, so that future changes to page lookup and classification handling are easier to follow.

In CoranActivity, the classification map is seeded for keys 8, 9 and 10 with Integer.valueOf(String.valueOf(8)) and the like. That turns a literal int into a string and straight back into an Integer, which autoboxing already does. Each row is then stored under Integer.valueOf(String.valueOf(row[3])), where row[3] is already a String, so the inner call does nothing. In onPageSelected the page name is parsed with Integer.valueOf(Integer.valueOf(pageName)): the outer call only unboxes and reboxes the result. The findViewById cast has an extra pair of parentheses, and so does Environment.MEDIA_MOUNTED before .equals.

The part that needs the most care is the classification lookup. Its innermost branch reads "get(pageSelected - 2) == null ? null : get(pageSelected - 2)". That evaluates to get(pageSelected - 2) in both cases, so I can replace it with the plain get. The outer fallbacks stay as they are. The result still tries pageSelected, then pageSelected - 1, then pageSelected - 2, and can still be null. The next line calls classification.getJouz() without a null guard, so it would still throw when none of the three keys exist. That is outside this cleanup, and it is no worse than before. I'm keeping the nested ternary rather than rewriting it as a loop, to keep the change purely mechanical and easy to check.

For the edge cases, Integer.valueOf(row[3]) still throws NumberFormatException on a blank or non-numeric cell, exactly as before, because the String.valueOf wrapper never guarded against that. The loop that later overwrites keys 8 to 10 keeps its current order, so the comment about later rows winning stays true. The same kind of cleanup applies in other files. In the adapter and fragments, Integer.valueOf(HijriCalendar.getYear()).toString() inside string concatenation can become plain concatenation. In the preference fragments, String.valueOf((String) newValue + ...) wrappers go. There are also two reads of "RingFajr" whose results are thrown away, plus a leftover sendBroadcast parenthesis and two split declarations in AthanCalendarFragment. Dropping the (String) cast on newValue changes nothing visible, since the concatenation calls toString anyway.

A test should pin that the classification map holds the same entries for a sample results table: keys 8, 9 and 10 come from the first row unless later rows override them, and each row is keyed by its parsed fourth column. It should check that the lookup falls back to pageSelected - 1 and then pageSelected - 2. It should also confirm that the Hijri date strings and preference summaries render the same text as before.